Leaving the game for the main list, by the soft key or by the phone pausing the app, does not reliably let the player continue where they were. Also, pressing the action key on the loading screen queues an action that fires once play starts, and an open popup such as the waypoint list can outlive a reset and keep taking keys.

In `changeState`, `soundIndex = state` is assigned only at the end, after the switch has shown the new screen and started the threads. Showing the next screen makes the emulator hide the current canvas. So when the hidden canvas reacts, `soundIndex` still holds the old state, and it probably takes a deliberate switch to the main list (8) for an ordinary pause. That would explain why a test has to clear `resumeState` by hand after `changeState(8)`. I could add a separate flag for the hide handler to read, but `soundIndex` already records the target state. Setting it before the switch, right after the key state is cleared, fixes the ordering without adding new state.

The key handling sets `player.actionPressed` on any non-zero screen when the action keys are down. That includes the loading screen (32), where the key should only lead into the game. I exclude 32 there.

`levelFailed` marks an open popup, and that popup takes the keys. It is not cleared in the branch that resets `busy2`, `message` and `redrawPending`, so I clear it there too.

Tests should cover three things: leaving for the main list and coming back, both by soft key and by `pauseApp`/`startApp`, keeps the hero's position; a waypoint trip followed by FIRE lands on screen 0; and typed codes leave the game on screen 32.